The UI classes in app.ui still call the Kotlin standard library's internal helpers directly for their null checks. The project is moving to its own runtime helpers. DialogClickHandler should stop depending on the Kotlin runtime for that check and behave exactly as it does now.

In its default branch, DialogClickHandler casts owner to ConnectionFragment and null-checks it under the label "this$0" through kotlin.jvm.internal.Intrinsics. It then calls confirm(true). That one call is the class's only tie to the Kotlin runtime. The same migration is running across the app.ui package: ScrollRunnable, NavItemCallback, MainPagerObserver and NavBarObserver all move their parameter checks to Checks.checkParameterNotNull. I want this file to follow the same convention so the package is consistent and the Kotlin import can go.

The replacement is a single call with the same argument and the same "this$0" label. The imports change so runtime.Checks replaces kotlin.jvm.internal.Intrinsics. The branch otherwise keeps its structure. A test should pin that a null owner still fails fast before confirm runs, and that a non-null owner reaches confirm(true). Whether Checks throws the same exception type as Intrinsics still needs a look.